The region detail screen's "latest reviews" query reaches into the query builder's internal order buffer by hand to add its newest-first review ordering. This is brittle and differs from the other detail screens. The ordering should go through the builder's supported API.

Right now the region detail code reads the builder's order StringBuilder through a field named `b`. I'm not sure why it has that name. If the field is null it creates a new one. If it already holds terms it appends a comma. Then it appends the review created_at DESC term. That hand-built logic copies what the builder already does internally, and it depends on a field that isn't part of any public contract. The style detail screen already calls `orderRaw` for the same kind of J2-based ordering, and the grape detail screen is switching to it too. So I'll replace the block with `query.orderRaw(reviewOrder)` and keep the where clause and limit as they are.

The comment above the block says the comma is added only after existing terms, so earlier sort keys keep priority. I should check that `orderRaw` does the same thing: a null builder is created first and a separator goes in only when the buffer isn't empty. If it does, that comment can be shortened later. The raw string still points at the joined review alias, so the join order must not change.

A test should confirm the generated SQL ends with a single ordering on the review created_at column, descending, with no leading comma. It should also confirm the query returns at most three rows.